In the hidden-content screen's categories tab, each row builds its own click wiring inline, inside the lazy item lambda. I want one per-item content shared by all rows, holding the list and the show-category callback. Tapping a row must still restore exactly that category, and the list must stay stable as categories are restored.

Today the CATEGORIES branch declares an onShowCategory lambda that forwards HiddenContentEvent.ShowCategory. Inside the items block, each row reads items[index] and passes a CategoryShowClick wrapper to HiddenCategoryItem. The callback and the list are the same for every row, yet the wiring sits inside the composable lambda. I am moving it into a small class that holds the items and onShowCategory once. Its composable invoke takes the item scope and an index, reads the category at that index, and binds a LazyCategoryShowClick wrapper to it. The lazy list then just calls content(this, index). I am keeping items(count, key = CategoryKeyAt(CategoryIdKey, items)) as it is, so rows keep their identity by id.

The main edge case is the index. It must point into the same list the count came from. That holds because both come from uiState.hiddenCategories in the same pass. Because the wrapper is bound to the category read at that index, a click should send the category that row displays, even after another category is restored and the list shifts. LazyCategoryShowClick probably sits next to CategoryShowClick, and I need to check whether anything else still uses the old wrapper. A screen test over the real view model and an in-memory database should click a hidden category and assert that exactly that one is restored. It should then check that the remaining rows still restore the right category.